Screens that use the media view model cannot reach the playback controller, and they cannot observe which queue item is playing. They need both to drive playback and to highlight the current item. Sending "ADD_ITEMS" must also keep compiling now that the bundle callback has become a singleton object.

Right now MediaViewModel keeps playbackServiceConnection private, so callers can only use the few wrappers it exposes. Nothing maps the session's playback state to a queue position. I'll add a read-only controller getter that returns the connection. I'll also add a currentIndex LiveData built with Transformations.map over playbackState that reads activeQueueItemId as an Int. I derive it from the playback state the session already reports, not from separate state of my own, so observers stay in step with the session. One edge case is the session reporting no active item. That value probably becomes -1 or an invalid position, and callers need to handle it. The Long-to-Int narrowing should be harmless for queue ids.

BundleCallback is now a Kotlin object that implements (Int, Bundle?) -> Unit. The addItems call therefore passes BundleCallback directly, and the old .instance accessor no longer exists. Any other callers that use BundleCallback.instance need the same fix. A test should check that currentIndex emits activeQueueItemId when the playback state changes, and that ADD_ITEMS is still sent with its args.